The radio tab's view model no longer compiles. The paging source and the radio tab UI state now use different parameter and field names. The view model, and the row item that renders the featured section, need to call them by their current names. Only then does the radio tab build and show trending, newest and featured content as before.

Today RadioTabViewModel builds PlayablePagingSource with trending and randomOffset. It fills RadioTabUiState with contentType, discover, editorChoices and loading. Those names no longer match. The paging source takes isPopular and initialKey. The state exposes featuredContentType, topByFavorites, recommended and isLoadingFeatured, and the row item already reads those fields. The fix is to rename the arguments while keeping the same values. isPopular stays true only for RadioFeedFilter.TRENDING, and the same randomOffset goes into initialKey. No adapter layer or aliases are needed.

I also make the constructor's application parameter a private val. Other view models in this codebase, such as BooksTabViewModel, hold it that way. Other code changes alongside this one: the row item now calls FeaturedContentHeader, and the theme colour calls move to AppTheme. In the row item, isLoadingFeatured receives showHeader while showLoading gets uiState.isLoadingFeatured. That mapping looks suspicious and needs a look. A test should check that TRENDING yields a popular source with the stored offset, and that the combined state maps each field correctly.